The main menu's names are misleading. The texture region loaded from "play.png" is called options_region but backs the Continue button. The MUSIC item, which shows the musicOn graphic, actually opens the options scene. Names should say what each item does, so the menu code is easier to follow and change safely.

In ResourcesManager, options_region is created from "play.png" in the menu atlas. In MainMenuScene it feeds the MENU_CONTINUE item, and a comment there has to explain the mismatch. The asset and behaviour are right, so only the name is wrong. I'll rename the field to continue_region and leave the atlas load and file name as they are. I won't rename the asset or introduce a separate options graphic, because nothing on screen should change.

MainMenuScene has to follow along. The continue item switches to continue_region. The MUSIC constant becomes MENU_OPTIONS, still 300, and musicOn becomes optionsMenuItem, still drawn with musicOn_region. Its position, the switch case calling loadOptionsScene, and the addMenuItem order stay unchanged. The old explanatory comment goes away. I still need to search the project for any other reference to options_region, since a missed one would fail to compile. A quick check should confirm the menu still looks and behaves the same.